The app has no memory of which bridge it was last connected to. Whatever needs that bridge after a restart, before any connection exists, cannot find it. The preferences should keep the last connected bridge's id across launches and report "none" when nothing is stored.

AppPreferences wraps a SharedPreferences instance. Each setting has a private key constant and a getter/setter pair, for example the analytics-started flag written with apply(). There is nowhere to keep a bridge identifier, so code that runs without a live connection has no id to look the bridge up by. That code probably includes the room store keyed by bridge_id, and geofence handling that runs from a broadcast. I am adding a string key and a getter that returns null when it is unset. Null is clearer than an empty string for "never connected", and callers have to handle it. The setter follows the existing apply() pattern.

I am keeping this in preferences rather than the SQLite databases. It is a single scalar, and SharedPreferences is where the app's other small state already lives. Passing null to putString is allowed; it removes the stored value, so a later read returns the null default again. Something still has to call the setter when a connection succeeds. Where that happens needs a look. A test should pin three things: a fresh preferences instance returns null, a set id round-trips, and setting null clears it.